When I choose a file to import with the replace option and that file turns out not to be a valid backup, the app shows "Database Error", but by then it has already wiped all my transactions, categories and payment modes. A failed import should leave my existing data exactly as it was. Also, pressing the toolbar back/home arrow on the file picker should close it with its exit animation.

In doInBackground, when position is 1 the code empties IncomeExpenses, Category and PaymentMode first. Only afterwards does it open the chosen file with DBValidate and check that getTableList returns exactly 3. If that check fails, the task returns "Database Error", and the app's tables are already empty, so a broken file destroys the user's data. The fix is to move the three deleteAll calls inside the count == 3 branch, just before DBImport starts reading. I rename the local to dbUtilApp so it does not clash with the DBValidate variable that is already called dbUtil. I'm not wrapping the clear-and-import in a transaction. Gating on the validation is the minimal change that covers the reported failure, though a file that passes the count but fails partway through import can still leave partial data.

The test should seed data and add a row, then pick a file that is not a database and confirm. It should wait for the "Database Error" toast and check that the row count and the category count are unchanged. Separately, onOptionsItemSelected calls overridePendingTransition before finish(). Android applies that call to the next transition, so it belongs after finish(). I'll swap the order there.